In TopicDetails, the runnable and handler fields have misleading names. The reply-posting pair is called loadMore, reply deletion uses reload and message, and topic deletion uses refresh. This makes the reply and delete flows hard to follow and easy to wire to the wrong field. They should be renamed to match what they actually do, with no change in behaviour.

ReplyTask posts a comment and reports the status back to the activity with codes 101, 120, 103 or 102. It sends these through topicDetails.loadMoreHandler, which is a ReplyHandler. In the same way, ReplySendClickListener starts loadMoreRunnable. ReplyDeleteTask reports through messageHandler, and DeleteTopicTask through refreshHandler. Nothing loads more or refreshes here; the names just don't describe the work. I am renaming the fields in TopicDetails to replyRunnable/replyHandler, deleteReplyRunnable/deleteReplyHandler and deleteTopicRunnable/deleteTopicHandler. I am also updating the reply pair's comments. The message codes and the handler classes stay as they are.

Because this is a pure rename, every reference has to move in the same step, or the build fails. That covers the task classes, the handlers that restart their own runnable on code 104, the retry dialogs built on 102, and RefreshClickListener, ReplySendClickListener and ReplyLongClickListener. TopicDetailsTest passes the handler to assertListUntouchedOncePosted, so it has to switch to replyHandler. It should still pin down that a posted reply's 101 leaves the list untouched until the message is handled.